Message types decide which long-press menu operations they allow by comparing against raw numbers like 65283 and 65285. These magic values are unreadable and easy to get wrong across the many message classes. The checks should express their intent with named operation types, behaving exactly as now.

In XMT_CHAT_VOIP, isOperateAble returns true only when the position equals 65283 or 65285, and the comment just says "these two position codes" without saying what they mean. The same literals recur across other message types such as the red package, third-platform, emoji and memo classes. Readers cannot tell which menu action each number is. A typo in one class would also pass without notice. The fix is to compare against the named constants in MessageConstants. Going by how MessageConstants maps these values, 65283 is MSG_FUN_TYPE_DELETE and 65285 is MSG_FUN_TYPE_MORE_SELECT.

I am keeping the simple equality check rather than moving to a shared set or helper. Not every type allows the same subset, so the behavior has to stay byte-for-byte identical. I will add the MessageConstants import here and make the same substitution in the sibling classes. A test should confirm that VOIP accepts only the delete and multi-select codes and rejects the others, such as forward or revoke.